In MainActivity's onActivityResult, the VPN permission result is checked against the bare number -1, and a comment has to explain that this means RESULT_OK. The check should read plainly as "the user approved" so later readers don't depend on a side note. Behaviour must stay exactly the same.

Right now onActivityResult only handles request 4001. It takes pendingResult and clears it, so the waiting call gets at most one answer. Then it compares resultCode with -1, and the comment above says that -1 is RESULT_OK. On approval it starts AdblockVpnService in the foreground with the START action and reports back. The literal works, but it hides what the branch means. The comment is what carries that meaning, and the two could drift apart.

I'll compare against the RESULT_OK constant that the Activity inherits. Its value is -1, so nothing changes at runtime. Then I'll drop the part of the comment that explained the number and keep the note about clearing pendingResult. I'll leave 4001 as it is for now, because it is our own request code, not a framework constant. Naming it would mean checking where the request is launched, which is probably elsewhere in this class. A test should confirm that a RESULT_OK result for 4001 still starts the service and that a canceled result does not.